The screen's app bar state handling compares and stores bare numbers (0, 1, 2) for expanded, collapsed and the in-between state, in the field default, the pull-to-refresh intercept check and the state-change callback. Nothing ties those numbers to the states the app bar listener actually reports, so a reader has to trust a comment, and the code breaks silently if the listener's values ever differ. The wanted outcome: the same toolbar colours and refresh-interception behaviour, expressed in terms of the listener's own named states.

Right now `appBarState` starts at 0, and `onStateChanged` maps 0 to white toolbar text, 1 to dark gray, and any other state to dark gray while storing 2. The refresh intercept lambda returns false for 0, true for 1 or 2, and false otherwise. All of this relies on the literals matching what `AppBarStateListener` passes as `state`. The listener already exposes `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_IDLE`, and the anonymous subclass can use them unqualified. So the cleanest fix is to use those names everywhere rather than adding a separate set of constants in this activity that could drift.

Outside the callback, the field initializer and the intercept lambda need the qualified form, `AppBarStateListener.STATE_...`. I treat the "every other state" branch as `STATE_IDLE`, which matches the comment's "half-expanded" meaning. I still need to check that `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_IDLE` have the values 0, 1 and 2, in that order. If they do, behaviour is identical. If they don't, the listener's values are the right ones to compare against anyway, and the old literals were the bug. The Chinese comment on the field and the English comments that describe states by number will go stale. I'll leave the wording mostly alone but may adjust it to use the names.

A test should pin down three things. Each reported state gives the right text colour on `mSearchIcon`, `mSearchTitle` and `mBack`. `setNeedInterceptListener` returns false when expanded and true when collapsed or idle. Before any callback fires, the initial field value behaves as expanded, so no interception happens.